The route screen tests leave several behaviours unpinned. A pending order is only dated far in the past, so nothing checks the boundary around the session date. Nothing covers saving a non-sale for a client who already has an order today. Check-in is never run against a database write that fails, so a silent "success" would pass. Nobody confirms that GPS updates stop once the visit is over. I want the route tests to cover these cases so regressions in the field flow (lost check-ins, wrong motives, a GPS left running) are caught.

Today the route test inserts two open orders, one dated 2000-01-01 and one dated today, then reopens the route and expects one order to remain. Nearly any date comparison in the cleanup would drop a row that is decades old, so that setup proves little. I want the old order dated one day before the device clock and the session date (funcoes.pub_data) moved back one day to match. That puts the test right at the edge where comparing against the session date and comparing against the wall clock probably give different answers. The existing assertions (one order left, the "pedidodigitado" marker on client 2) stay as they are and now have to hold at that boundary.

The non-sale flow ends with client 102 marked attended with motive 2. I also want the case where the client already has an order dated today. I insert such an order for client 101 and preset its route row to motive 3. Then I go back through the route, open the non-sale screen and save with confirmation. I expect rot_motivo for today's row to be 99. As far as I can tell, 99 is what the app uses for "has an order", so the saved motive should be overridden rather than kept at 3. I still need to check that against the save routine before relying on it. The final check that editing from the non-sale screen opens the client screen stays in place.

For check-in, the happy path only ever saw a working database. I force the write to fail with a temporary SQLite trigger that aborts any update on arqrot. A trigger is better than dropping or renaming the table: it hits exactly the write I care about, leaves reads untouched, and is removed with one statement. After confirming check-in I expect an "Erro ao Regravar" alert and to still be on the checkin screen, not a return to the route as if the save had worked. After dropping the trigger, dismissing the alert and repeating the check-in, the old expectations must hold: the 10.00% percentage, the return to the roteiro screen, and the S|14|A row.

The GPS side matters too. The test now taps pbt_localizacao twice before any fix arrives. Repeated taps could plausibly register more than one location listener. After the visit I check, through Robolectric's LocationManager shadow, that no update listeners are left. That one assertion covers both the double tap and the normal release when the screen closes. It also needs the extra imports for shadowOf, Context, LocationManager and RuntimeEnvironment.

Edge cases I am watching: the second check-in starts from the route list again ("linha 1"), so that path must work after an aborted save. The trigger must be dropped before the retry or the retry fails too. In the retry step the gps fix is sent again, so the position from that new fix is what gets saved. The motive-99 step runs after client 102's non-sale. It depends on client 101's route row for today existing, so I query with rot_dia=date('now','localtime').

Other test classes are getting the same kind of treatment: triggers that abort writes on arqped, dropped tables, and rows belonging to another salesperson. The pattern of forcing database failures with a trigger stays consistent across them. If any of these new assertions fail, the fix belongs in the app code, not in loosening the test.